The restart lambda that re-invokes the profile dialog holds its captured arguments under names that do not describe what they carry: avatarUrl, avatarLabel, width, height, paddingStart, paddingEnd, title and confirmButton. The dialog actually takes a player's avatar id, photo path, star total, games played, high score, coins, language and a save-profile callback. Anyone reading or debugging recomposition sees misleading fields, such as "width" holding a star count. The class should keep the same shape and behaviour, with its fields and constructor parameters named after the profile data they hold.

ProfileDialogContent is a Lambda implementing Function2 that captures every argument of ProfileDialogKt.ProfileDialog, plus the changed and default masks. When it is invoked it calls ProfileDialog again with the same values, the typed composer, and RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). The code is mechanically correct, but eight of the captured fields carry layout-style names (avatarUrl, avatarLabel, width, height, paddingStart, paddingEnd, title, confirmButton). They read as if the dialog took dimensions and padding. The values they hold are profile data. Judging by the positions passed to ProfileDialog, the two Strings after playerName are probably an avatar id and a photo path. The four ints are probably total stars, games played, high score and coins. The String after them is probably the language, and the Function3 a save-profile callback.

I only rename: avatarId, photoPath, totalStars, gamesPlayed, highScore, coins, language, onSaveProfile. Field types, field order and constructor parameter order stay exactly as they are. The argument order in the ProfileDialog call inside invoke also stays the same. playerName, onDismiss, changedFlags and defaultFlags keep their names. Reordering or retyping anything would change which value lands in which slot of ProfileDialog, and this class must hand back the same arguments it was given. A pure rename also leaves the mask arithmetic alone, so changedFlags | 1 and the defaultFlags pass-through need no thought.

The risk is a swapped name. For example, if gamesPlayed and highScore were named in the wrong order, the fields would become misleading in a new way. I should confirm the mapping against ProfileDialog's parameter list. The fields are public, so I also need to check whether anything reads them by their old names. Behaviour does not change, so a test only has to pin down that invoking the lambda forwards every captured value to ProfileDialog in the original positions, with the changed mask carrying the forced bit.